The generic error scaffold used on the shipment address screen is out of step with the shared content-info scaffold API, which now uses different parameter names. It needs to call that API correctly so the screen still shows its generic error state with a retry button and a close action.

GenericErrorContentInfoScaffold forwards to contentInfoScaffoldWithDefaults using the old argument names: headerIdRes, titleIdRes, bodyText, imageRes, footers and onToolbarButtonClick. The shared scaffold now takes topBarTitleRes, titleRes, subtitleRes, subtitleLabelRes, iconRes, buttons and onClose, so these calls no longer line up. My fix is to map each value across one for one. The default header becomes the top bar title, messageRes becomes the subtitle, the ghost drawable becomes the icon, the single solid retry MenuAction goes into buttons, and the toolbar callback becomes onClose. The public signature of this composable stays the same, because the shipment address screen calls it with messageRes, onButtonClick and onToolbarButtonClick.

I pass subtitleLabelRes as null explicitly. When it is non-null, the defaults wrapper wraps the label with an empty argument list, and this screen has no label to show. NetworkErrorContentInfoScaffold needs the same remapping. A test should check that the retry button in the tagged button area fires onButtonClick, and that the top bar close action fires onToolbarButtonClick.